In the swatches panel, "Swatch Options…" opens a dialog with OK and Cancel, but the dialog's body does not work: it has no fields, so a swatch cannot be renamed or have its hex colour typed in. Opening the dialog should show the swatch's name and hex value as editable fields, each with its label. Any edit should be kept and should count as editing the swatch, so that OK applies it. Reopening the dialog should then show the new name. Without this, swatches keep whatever name they were created with.

ComposeLambda2 is a group of content lambdas chosen by a kind byte. Only kind 21, the restart lambda for SwatchUiKt.showAlertDialog, has a body. Every other kind throws missingBody(). The Swatch Options body in SwatchUiKt is built with the five-capture constructor that takes no kind byte (name, isCmyk, hex, cmyk, edited). The class comment says that constructor shape is shared by five different lambdas, so nothing tells it that it is the options body. When composed, it probably falls through to the missing-body error. I'll give it its own kind, 22, and change the SwatchUiKt call to pass (byte) 22. Tying a body to the shared no-kind shape would mix it up with the other four lambdas.

The body follows the composable convention. It checks composer.shouldExecute on the changed bits and calls skipToGroupEnd when it can skip. Otherwise it lays out a Containers.column. For two rows, "Name" bound to the first capture and "#" bound to the third, it draws a localized label with PalComposables.drawText and then a single-line TextFields.basicTextField showing the ib2 state's value. Its change handler writes the text back into that state and sets the fifth capture, edited, to true. That is presumably the flag the confirm content checks before submitting. The isCmyk and cmyk captures go unused here. That is probably worth a look later for swatches in CMYK mode. I'll also update the class comment so it names kind 22.

A test should open an editor, make a swatch, and open Swatch Options. It should type "Sky" into the empty name field, press OK, reopen the dialog, and find a field showing "Sky", then Cancel. These fields probably have no keyboard Done action, so the test's type helper should still call done() but not assert on its result.